In the worker's order screen there are two problems. First, after the server answers "该订单状态已改变，刷新后重试！" on the today's-deliveries tab, going back to the orders tab and accepting an order should work normally. It should show "处理成功", mark the row "已接受" and refresh the orders list, not some other tab. Second, a finished ("已完成") order must not offer a cancel/reject button, even when its row view is reused after other rows disappear. Workers mix these actions in any order, so each action needs to refresh and show the right list.

The existing worker test does the actions in one order: accept row 0, reject the last row, then stop row 1. In that order every removal happens below or at the row just handled, so a row view is never rebound in a way that matters. In `ReceiveAdapter`, the completed branch sets `status` to "已完成" and clears `deal_status`, but it never touches `cancel_status`. A recycled row that showed the reject button keeps it even when it now holds a completed order. I will hide `cancel_status` in that branch. I am rewriting the test to stop first, reject row 0 next, and only then accept. That shifts rows upward, so the first remaining row is the completed "高钙奶" order shown as "已完成", and the accept lands on what is now row 1. The order-state checks follow from that: index 2 ends at 6, index 1 at 7, and index 7 is the accepted order, with state 2 and accept "李奶工", and it gets a delivery for today.

The old 301 test only checked that a manager's conflicting order showed the 301 toast and kept its state. That misses the case that goes wrong for workers. After a 301 on one tab, the next successful action may reload the wrong tab's data, probably because the refresh target after the error is remembered and not tied to the tab that acts. I will not patch one list's reload by hand. I want the test to fail whenever the screen loses track of which tab the next action belongs to. The new test logs in as the worker. It opens the deliveries tab through `tabs(a).tv_name2` and finds that worker's first delivery for `OrderActions.day(0)`. It sets that delivery's state to 1 behind the app's back and clicks `status`, so the 301 toast appears. Then it switches back through `tv_name1` and accepts order row 0. It should get "处理成功" and see "已接受" in the original orders `ListView`.

Some edge cases need care. The delivery lookup must pick the same delivery that row 0 shows. I am assuming the list keeps store order for worker "2" on that day, and that deserves a check. The orders `ListView` is captured before switching tabs. So if the assertion passes, the orders tab kept its own view and data, and that view is the one that refreshed.

The test should fix in place which tab reloads after a 301 followed by a success elsewhere. It should also fix that completed rows carry no cancel control after rebinding, and the exact end state of each touched order.